In GongGaoAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder take an integer parameter named just `i`. That hides whether it means a view type or a list position, which makes the binding code harder to read and maintain. The parameters should have names that say what they are.

Right now both RecyclerView callbacks in GongGaoAdapter call their int parameter `i`. In onCreateViewHolder that value is the view type, and it isn't used; the item_gonggao layout is inflated from the parent's context whatever its value. In onBindViewHolder the same name holds the adapter position, which is used to fetch the GongGao from listData. Someone reading the bind method could mistake one meaning for the other, and as binding logic grows the risk of mixing them up grows too.

I'll rename the parameters to `viewType` and `position`, matching the framework's own naming. The listData lookup then uses the new name. This is a pure rename: the signatures keep the same types, so the overrides still match and behaviour doesn't change. I'm not touching the inflation, the unit-price exception handling, or anything else. A test doesn't really apply beyond checking that it compiles and that items still bind correctly.